In the keyboard-aware layout handling of SwiftPassWXH5payActivity, the 12dp margin is computed through a throwaway float and a one-letter int named `m`. This makes the margin logic harder to read than it should be. I want it tidied into one clearly named value, with behaviour unchanged.

The layout-change handler fetches the screen density and multiplies 12 by it into a float, `left_pix`. It then casts that to an int called `m`. That `m` is used as every margin when the soft keyboard rises, and as left, top and right with a zero bottom when the keyboard hides. The name `left_pix` is misleading because the value is applied on all sides. The float exists only to be truncated on the next line.

I'll fold these into a single `int margin = (int) (12 * density)`. The cast still truncates the same product, so the pixel values stay identical. I'll update both `setMargins` calls to use `margin`. The `DisplayMetrics dm` lookup above looks unused as well. I'm leaving it alone to keep this change narrow, but it probably deserves its own look. A check should confirm the margins are unchanged at a non-integer density such as 1.5 or 2.625, since the truncation has to match the old code exactly.